The drawer's search box lists apps that search results are meant to leave out. When "hidden_apps_search" is on, apps the user hid from the drawer (the "all_apps_hide" set) still show up as hits. When it is off, the launcher's own components still appear. Search should follow the same rule the rest of the drawer uses for resolving search hits, so that hiding an app is respected.

Right now AppSearchManager loops over appModel.appInfoMap. It lowercases each title with the locale and keeps every app whose title contains the query, then turns the matches into ComponentUserKey entries. Nothing checks the preferences. The rule AppListBuilder applies to the search hits it resolves is therefore skipped. That rule is: with hidden_apps_search on, drop the components in all_apps_hide; otherwise drop only the "projekt.launcher" package. I want the same rule applied where the matches are collected, before they ever become search components. That is simpler than trimming the list afterwards.

I'll add a small static helper that reads AppHolder's prefs, falling back to HiddenAppConstants.DEFAULT_HIDDEN_APPS when the set is absent. It compares the set against componentName.flattenToString(), since that is the form the hide set stores. The preference has to be read on every search, not cached, so toggling it takes effect on the next query. A test should hide an app, turn the setting on, search its title and expect no results. Then it turns the setting off, searches again and expects the hidden app to reappear.